The analytics events that the AdMob interstitial provider sends are built from key names that are cryptic. They read "amint" and "amInt", which does not clearly say "AdMob interstitial". Anyone reading the event code or adding a new ad network has to guess what the abbreviation means, and it could be confused with other providers.

I want the AdMob interstitial event keys renamed so the name plainly says AdMob interstitial. This covers the request, loaded, failed, opened and to-show events, plus the show-value suffix. Every place in this provider should use the clearer keys, so the event code is readable and consistent.

Right now the AdmobProvider builds most of its event names from AdKeys.adEventsAmint combined with suffixes such as toshowSuffix, failedSuffix, loadedSuffix, openedSuffix and requestSuffix. The opened callback also logs AdKeys.amIntSuffix as the value of the adShow event. The abbreviation "Amint" tells me nothing unless I already know it means AdMob interstitial, and it sits next to other provider keys in AdKeys where the difference is easy to miss.

The fix is a rename and nothing more. I'm giving the constants in AdKeys descriptive names, adEventsAdmobInt and admobIntSuffix, and pointing every use in this provider at them. The uses are in show(), in each AdListener callback (failed, loaded, opened, and the "_disposed" branches that fire when ad is already null), in the request logging, and in displayAd(), including the "_2", "_3" and "_4" to-show breadcrumbs.

I considered keeping the old constants as aliases next to the new ones, but that leaves two names for one thing, and the vague one would keep getting used. A clean rename is better.

The question that matters is whether the string values behind the constants stay the same. If I change only the Java identifiers, the events that reach analytics keep their current names and dashboards are unaffected. If the value changes too, historical data splits across two event names. I plan to keep the values and rename only the identifiers, but I still need to check in AdKeys what the values are and whether anything else relies on them.

Because AdKeys is shared, the old names may be used in other files: other providers, a banner or native AdMob path, or utility code. I need to search the whole project for adEventsAmint and amIntSuffix and update every reference, or the build will break.

The logging structure here is unchanged. logEventWithValue, logEventWithIds and logEventWithPrefix are called with the same arguments and in the same order. The null checks on ad and the disposed branches keep their current logic.

For testing, the useful check is that each callback logs exactly the same event strings as before. That means mocking or capturing EventUtils and asserting the exact names, for example the value of the AdMob interstitial key plus requestSuffix on request, and the right strings for the loaded, failed and opened events. The "_2", "_3" and "_4" to-show strings from displayAd should be checked the same way. A compile of the whole project also confirms that no stale reference to the old names remains.